The checkbox preview check can crash with a null pointer when no workbook is available, or when the sheet looked up from the first range's sheet id does not exist. The preview should skip the checkbox check instead of crashing.

Right now, when rangeList has entries, the code calls workbook.getSheet with the sheet id of the first WRangePreview. It never checks whether workbook is null. The workbook is set up in a try block just above, and that block only prints exceptions, so workbook can be null by this point. There is a second problem. Even with a workbook, getSheet may return null for an id it does not know. When action is 60, that null sheet goes straight into isIntersects. I want null handled at both places: resolve the sheet only if workbook is non-null, and run the action 60 loop only if sheet is non-null.

I prefer these guards to wrapping the whole body in another catch. With guards, passed stays at its default of true, and the method falls through to whatever normally follows. An empty rangeList still skips everything. Other actions are not affected. Tests should cover three cases: a null workbook, a sheet id that does not resolve, and the normal case where an intersecting checkbox still triggers the interrupt.